The bank-card screens are hard to maintain because their private methods carry names that have nothing to do with what they do. In the reserved-phone modification screen, the method that wires up the form is called startUnlockActivities, the one that requests an SMS code is saveBuyOrigin, the trusteeship query is updateTitleTextSize, and the submission of the new phone number is logoutLocally. Sibling activities reuse the same misleading names for unrelated work. Anyone reading or debugging the flow is sent the wrong way. The methods should be renamed to describe their purpose, with no change in behaviour.

Right now ModifyReservedPhoneActivity.onCreate reads the BankCard extra and calls startUnlockActivities. That method returns early when there is no card. Otherwise it wires the SMS text and the request button. The SMS click runs checkPhoneInput and then saveBuyOrigin, which builds common params with user_bank_account_id and sends the code request. The request button runs updateTitleTextSize. That method does trade auth and the trusteeship query, and depending on the reply it either opens a web page through ContextUtil.openWebFull or, after another checkPhoneInput, calls logoutLocally, which submits the new phone. None of these names fits the method it labels. logoutLocally is especially dangerous because it suggests the user gets signed out.

The cause is a shared set of meaningless names (startUnlockActivities, saveBuyOrigin, updateTitleTextSize, logoutLocally, isScreenLockTimeout) used across several activities for unrelated work. The fix is a pure rename per file, each method named for what it does there: setupViews, requestSmsCode, queryTrusteeship and submitNewPhone. I won't try to unify these into one shared helper, because the bodies really differ between screens. For consistency I'll reuse names that sibling screens use for the same concept, such as setupViews and requestSmsCode. All of these are private, so callers inside the class are the only references to update. Comments that mention the old names also need updating, as the comments in UnbindBankCardActivity and PortfolioBankCardEditActivity do. It's worth a project-wide search for any remaining old name, including in comments.

Behaviour must stay identical. That means the same early return when bankCard is null, the same checkPhoneInput guards, and the same 9124 and 9103 codes. A test only needs to confirm unchanged behaviour. The SMS click should send the code request only when the phone is valid. The submit should go through trade auth and the trusteeship query, then either open the web page or submit the phone. A null card should leave the form with no listeners.